In the chat window, the message list ignores the system keyboard. If I scroll back to read older messages and then tap the text field, the keyboard comes up and the list stays where it was. The newest messages stay out of view, so I have to scroll down by hand to see what I'm replying to. The list should follow the keyboard the way other chat screens do. When the keyboard shows for the field while composing a new message, the list should move to the last message. This should hold however far back the user had scrolled.

At present, the chat window activity loads the function keyboard, with the input keyboard plugin inside it, next to the message list. The only link between them is the activity's layout. The input panel has an event center, and a keyboard-shown event does get raised when IME insets arrive on its IME wrapper. But nothing in the chat window listens to that event for the list. So a reader who has scrolled to the top and taps the field is left looking at old messages.

The chat window's keyboard package already provides an event-handler base, ChatKeyboardEventHandler. It is meant for this job: moving the list inside its animation container, scrolling to the bottom, pushing draft text, re-showing messages for a re-edit. I would rather subclass it than hang my own insets listener on the activity and call scrollToPosition myself. A hand-rolled listener would copy logic the base already has, including the state and focus checks, and it would drift from how other screens behave. The subclass needs the list's animation container, which is the recycler view's parent. It also needs the message list component, the input plugin and the function keyboard. It answers the base's hooks with those: the current cell, refreshing updated messages, setting draft text on the field, scrolling to a re-edited message by id, and scrolling to the last message.

The base probably acts only for a known input state. So the panel should carry an input state holder with a new-message state code. The handler reports that code as its default and returns true from shouldHandleDefault, so a new message's state scrolls to the end. I also suspect the base checks that the focused view sits inside the keyboard's view before reacting. For that reason I'll put the field inside a box within the input area rather than returning the bare edit text. That part still needs a careful look at how the base compares focus.

Wiring comes next. The keyboard is created lazily in createView, so the activity can't bind at setup. It should add a KeyboardHook listener and build and bind the handler in onKeyboardCreated. In onDestroy it should unbind, but only if the keyboard was ever made, hence the null-safe call. A few edge cases need attention. scrollToMessageById with an unknown id gives index -1, and I return false for it. scrollToBottom on an empty list also computes -1, so I need to check that scrollToPosition tolerates that. isInputAllowed maps to whether the function keyboard is shown, and isPanelShowing maps to the IME wrapper's panel visibility.

The test should pin down the user-visible behaviour end to end in Robolectric. A member group chat 7 gets twenty messages served through GET_CHAT_MESSAGES. I launch the window and wait until the last visible position is 19. Then I scroll to position 0 and wait until the first visible is 0 and the last visible is below 19. Next I focus the field and tell the shadow activity it is the current focus, because Robolectric won't report it otherwise. I dispatch IME insets with a bottom of 300 to the IME wrapper. Finally I wait for the last visible position to return to 19.

GET_CHAT_MESSAGES then has to join the list of commands that teardown clears, so the handler doesn't leak into other tests. The class comment should also mention that the suite now covers the message list following the keyboard.